When a user has ticked auto-login and then restarts the app, the splash screen logs them in in the background. That session is only half set up compared with logging in from the login screen. The coach certification info is missing. The chat service is not signed in. The friends and groups are not loaded. The contacts list also lacks its two fixed rows at the top, "申请与通知" and "群聊".

Auto-login should leave the app in the same state as a manual login, so that the personal center, coach certification and contacts all work without the user logging in again.

In CommManagerLoginRegister, the auto-login success branch only caches the login result and the MD5 password in login_cache_manager. After a manual login the app also marks MainActivity.isLogin. It fetches the coach info through CommManagerPerson.GetCoachInfo, loads friends with getUserFriendsInfo and groups with getUserGroupInfo, and logs into Huanxin. I'll make the same calls in this branch, passing the application context rather than the activity, because the splash activity will likely be gone before the callbacks return. GetCoachInfo gets a null callback since nobody waits on it. The Huanxin login uses the uid as a string plus the password the method received; I still need to check that this is the form HuanxinManager expects.

The second gap is the contacts list. MyLogin builds the "申请与通知" (-1) and "群聊" (-2) rows inline. getUserFriendsInfo here writes the map straight into DemoApplication's setContactList1 and MyUserDao, so those rows never appear on this path. Copying the block a second time would let the two paths drift apart. Instead I'll pull it into a public static MyLogin.putListRows and call it from both places. Here it has to run in the non-empty branch and also in the empty-friends branch, so a user with no friends still sees the two rows.

MainActivity.checkLogin should assign isLogin from LoginInfoManage instead of only ever setting it to true. Otherwise a stale true survives logout, for example after a mobile number change.

A test should auto-login account 13800000003 and wait for the chat login. It should then expect getCoachInfo to be non-null and the contact list to have four entries. From the personal center it should open coach certification and reach CoachAttentionResultActivity, then open friends and see "群聊" in the list.